The shared-preference read helpers in PrefsUtils are named getBoolean2, getString2 and getInt2. The trailing "2" says nothing about what sets them apart. Anyone reading a call such as the GPS flag check or the one-shot park-tab flag has to open the helper to learn that it is a plain default-preferences read. Please give these readers the plain names getBoolean, getString and getInt, matching the SharedPreferences getters they wrap, and move every caller to them. Stored keys, defaults and behaviour must not change, so saved user data reads exactly as before.

HomeActivity reads several preferences through these helpers. In onResume it checks the one-shot "park_fragment" flag with getBoolean2 and a default of false. The tab switch and the tab-selection method warn when "gps_switch_state" is off. The permission request compares a stored denial time read by getString2 under the fine-location permission name, and it shows the tip popup while "PERMISSION_FIRST" reads true. onRestart checks "ACTION_APPLICATION_DETAILS_SETTINGS". Each helper only fetches getDefaultPrefs() and calls the same-named SharedPreferences getter with the caller's default.

The trouble is naming, not behaviour. The "2" suffix implies some other variant, and its meaning is unclear. Callers cannot tell from the name whether a different store or a different rule is involved. Writes already go through putDefault, so giving the reads the plain getter names makes the pairing obvious.

I want a straight rename rather than new plain-named wrappers beside the old ones. Keeping both would invite mixed use and leave the confusing names in place. Deprecation is not worth it for an internal utility whose callers all live in this project. A rename is also checked by the compiler, so nothing silently keeps the old path. Inlining SharedPreferences calls at each call site would also remove the names, but it would scatter getDefaultPrefs() lookups everywhere, so I keep the helpers. Before renaming I still need to confirm that PrefsUtils has no existing getBoolean(String, boolean), getString(String, String) or getInt(String, int). A clash there would either fail to compile or, worse, bind callers to a method with different behaviour.

The bodies must stay exactly as they are. Defaults stay per call: false for "park_fragment" and the GPS flag, true for "PERMISSION_FIRST", and "" for the denial time, so the day counter still starts at 2 when nothing is saved. The string getter keeps its documented behaviour. It returns the default for a missing key and throws ClassCastException when the key holds a non-String value. No key string changes, so values written by earlier installs remain readable, and the putDefault calls that clear the flags stay untouched.

Every caller has to move. That covers HomeActivity, the AppPrefs getters for location, city, style and lat/lng, SettingActivity's wallet flag and its screen and speech toggles, HomeFragment's nearby and fast-park checks, DriveRouteActivity's "ROUTE_INTENT_DETAILS_SETTINGS" check, and HomeTest. Callers of getInt2 probably exist elsewhere and need the same treatment. The build will point out stragglers, but I'll also search for the old names in case any are referenced outside compiled Java.

Tests should show that behaviour is unchanged under the new names. After a granted permission result, "PERMISSION_FIRST" reads false. After a denied result, the fine-location denial time is non-empty. "gps_switch_state" reads false with location disabled and true after the providers-changed broadcast. After pause and resume with the park flag set, page 1 is shown, the park tab is checked and "park_fragment" reads false. The existing HomeTest cases cover these once they call the renamed helpers.